DeviceUtils is hard to read and maintain. Helper methods have cryptic names like `mi` and `huawei`, locals have throwaway names like `spe`, `s` and `query`, and the public method `getAutuStartStatus` is misspelled. `getDrawableThumb` builds a circle drawable it never uses, and the Huawei command path compares the SDK level against a bare number. I want the class cleaned up so names say what they mean, dead code is gone and version checks are self-explanatory. Runtime behaviour must stay exactly the same. The only caller-visible change should be the corrected spelling of the public auto-start status method.

The class holds device-specific helpers for Huawei, Xiaomi, OPPO and Samsung quirks. Two private helpers, `mi` and `huawei`, check whether a vendor settings activity is callable: the MIUI auto-start manager and the Huawei protected-apps screen. Their names say nothing about what they return. The protected-apps flow stores the preferences editor in `spe`, `isKillableDevice` uses `s` for the lower-cased manufacturer, and the auto-start status check uses `mContext` as a parameter and `query` for a `Cursor`. The `m` prefix usually marks a field, so it is misleading on a parameter. None of this is a bug, but each name costs the reader a moment to decode.

There are two real blemishes besides naming. `getDrawableThumb` creates a `ShapeDrawable`, gives it an `OvalShape` and a grey colour, then ignores it and returns a `VectorDrawableCompat` built from `ic_theme_all_big`. That object is pure dead code, and once it goes, the `ShapeDrawable` and `OvalShape` imports go with it. In `huaweiProtectedApps` the check `Build.VERSION.SDK_INT >= 17` decides whether to append `--user` with the user serial. 17 is `JELLY_BEAN_MR1`, so using the named constant keeps the same threshold while showing why the cut-off exists.

My plan is to rename the private helpers to `isMiAutoStartAvailable` and `isHuaweiProtectedAppsAvailable`, which read as boolean questions at the call site. I will rename `spe` to `editor`, `s` to `manufacturer`, `mContext` to `context` and `query` to `cursor`. I will also fix `getAutuStartStatus` to `getAutoStartStatus`. I considered keeping the old misspelled name as a deprecated forwarding method, but this is an internal utility class rather than a published API. A second entry point would leave the typo alive, so a clean rename is better.

The public rename is the only change with reach beyond this file. I still need to search the project for `getAutuStartStatus` and update any caller. Since nothing else is meant to change, there are probably none, but I will confirm before relying on that. The private renames only touch the call sites inside `showProtectedAppsAlert`-style logic in the same class. Everything else must stay identical: the `foundMI` short-circuit that only checks MIUI when Huawei is not found, the `skipProtectedAppsMessage` writes in both the dialog click and the fallback branch, the manufacturer comparisons, and the cursor handling in the auto-start check. That handling includes the null check, the `app_type == 1` test, and closing the cursor on every path, including the exception path.

The risks are small but real. A rename inside an anonymous `OnClickListener` must still refer to the captured final `editor`, not some other name. When removing the dead drawable I must keep the `VectorDrawableCompat.create` call and its arguments untouched. Swapping in `JELLY_BEAN_MR1` is safe only because its value is exactly 17, so the `>=` comparison and the boundary behave the same.

For verification, the code should compile and any existing tests should still pass. A test of `isKillableDevice` should cover manufacturer strings in mixed case, such as "Xiaomi", "OPPO" and "HUAWEI", which should return true, and another value such as "samsung", which should return false. A test of `getAutoStartStatus` should show that it returns false when `isEmotionUI_23` is false and when the resolver returns a null cursor. It should also show that it returns true only for a row whose `app_type` is 1. A simple check that `getDrawableThumb` still returns a non-null drawable for the vector resource covers the cleanup there.